PathTemplate's boolean state has misleading names. "flipped" really means the frame is currently being drawn, and "editable" really tracks whether a new stroke is starting. Readers of the touch handling and drawing code are misled by this. The names should say what the flags mean, with no change in behaviour.

In ProjectView, "flipped" on the frame is read in several places. While it is set, touches deselect texts and stickers and are checked against the frame controls. OK clears it and delete removes the frame. onDraw draws the selection rect, the border and the controls only while it is set. So it is really a drawing-mode flag. The other flag, "editable", is probably the marker for starting a fresh stroke of path points. I'll rename the fields, getters and setters to drawing/isDrawing/setDrawing and newStroke/isNewStroke/setNewStroke. Neither field carries @Expose, so serialized data probably doesn't change, though I should confirm how Gson is configured.

Every caller has to follow. That means every ProjectView site, the explanatory comment in the touch handler, and EditorState.hasFrameContent. That method only checks the flag, not whether the frame has any content, so it becomes isDrawingFrame. Any callers of isEditable/setEditable elsewhere still need a look. The existing model test should switch to the new name and keep asserting that a fresh EditorState reports no frame being drawn.